The converter between the NI option types and the management-console values does not handle the fenced ESS state, so a fenced state reported by the storage system is lost or misread as it passes between the two sides. A fenced state should go through both conversion directions and come back as the same fenced option. This matters because tools that read system state must be able to tell a fenced unit from an offline one.

NItoMcConverter.fromESSState and NIfromMcConverter.toESSState translate ESS state options to and from the management-console form. The round-trip test in NIConverterRulesTest checks only NIESSStateOffline for the state family. Fenced does not come back as NIESSStateFenced today, probably because one or both converter methods lack a mapping for it and fall through to a default branch. I am adding the mapping in both directions, not special-casing fenced in callers. The converter is the single place where these option families are translated, and every state needs an explicit pair there so nothing collapses silently into another value. I still need to check which console value fenced uses, and whether any state enumeration or switch elsewhere has to learn the new value. Any default branch also needs a look so fenced does not quietly become offline or unknown.

The test I want is one more round-trip assertion next to the offline one. It passes NIESSStateFenced.Option through fromESSState and then toESSState and asserts the result is an instance of NIESSStateFenced. That locks both directions at once and follows the pattern the other option families in this test already use. It would fail if either side drops the fenced case or maps it to the offline class.